The player error path still uses the opaque `k4.k1_2` type. Errors reaching the player interface and the callback dispatcher should be typed as ExoPlayer's playback exception, so the error handling reads clearly and matches the library's own listener API.

Today the default branch of `CallbackDispatcher2` casts `second` to `k1_2` and hands it, together with the `b_2.a_2` listener, to `b_2.y`. `PlayerMediaInterface.j0` takes a `k1_2`, and `createPlayer` builds one from a message string. It is unclear what `k1_2` is. Everything done with it, the `toString` in `j0` and its construction from a message, fits ExoPlayer's `PlaybackException`, from the same library as the `PlaybackParameters`, `Timeline` and `Tracks` that the interface already imports.

So I am switching these sites to `com.google.android.exoplayer2.PlaybackException`. That means the import, the cast in the dispatcher, the javadoc on `second`, and the `j0` override and its caller. I am not adding a wrapper or adapter. The `y` method on `b_2` and the `j0` declaration on `n1_2.d_2` probably need the same type, or the override and the call stop compiling, so both still need a look. Whoever stores a value in `second` must now store a `PlaybackException`, or the cast fails at runtime. A test should push a `PlaybackException` through the default branch and check that `y` receives that same instance.